The H.264 preview breaks when the camera has no video format to give, for example when its stream is not running. Setting up the preview then fails with an exception instead of simply not starting the decoder. The audio side has a related flaw: when the camera closes its audio stream or reports another fatal error, the audio thread stops but does not release its audio track, so the track leaks. The preview should start no decoder when no video format is available. The audio thread should always release its track when it ends.

Today `setFormat()` fetches `icatchMedia` from the camera and asks for the video format inside a try block. Each exception, including `IchStreamNotRunningException`, is only logged. Execution then continues to `videoFormat.getVideoW()`. When the format call threw, `videoFormat` is still null and this line throws a NullPointerException. Both call sites, the `hasSurface` branch and the branch guarded by `!mySurfaceViewThread.isAlive()`, call `setFormat()` and then `mySurfaceViewThread.start()` without checking anything. So a camera with a stopped stream crashes the view. Even if it did not crash, the decode thread would start with no configured decoder.

I want `setFormat()` to report whether it got a format. It returns false when `videoFormat` is null, before any `MediaCodec` is created or configured, and true after `decoder.start()`. Each call site then folds this into its existing condition, so the thread starts only when the format step succeeded. I prefer this to throwing from `setFormat()` or wrapping the call sites in try/catch. The method already absorbs and logs the camera's exceptions, and a boolean keeps the check at the only two places that need it. I still need to confirm that `videoFormat` starts out null on each call. If it is a field that keeps a value from an earlier session, the null check could pass with a stale format, and it would have to be cleared first.

The thread object stays constructed but never started. That seems right to me. In the second call site, probably `surfaceCreated`, the `!isAlive()` check is then true, so a later surface creation calls `setFormat()` again. The preview can recover once the stream is running. `icatchMedia` is still assigned before the check, which does no harm.

In `AudioThread`, every fatal catch branch (socket, buffer too small, camera mode, invalid session, stream not running, invalid argument, audio stream closed) uses `return`. That leaves `run()` at once and skips whatever follows the loop. The code after the loop probably stops and releases the `AudioTrack`, and I need to check that. If so, changing these branches to `break` sends every error exit through that cleanup. `IchTryAgainException` keeps looping as before. I also make `done` volatile. It is set from another thread to stop the loop, and without volatile the audio thread is not guaranteed to see the change.

Other preview classes probably share this audio thread pattern. The test exercises the MJPEG preview's `audioThread` and `audioTrack`, so that class needs the same `break` fix, and it is not in this file. I should also check that the cleanup after the loop copes with a track that is partly set up.

For tests, I want a case that launches the H.264 preview, stops the camera's stream, and calls `surfaceCreated` with the fake holder. It should assert that `mySurfaceViewThread` is not alive and `decoder` is null, which proves the codec was never created. For audio, a test should let sound start flowing, then close the camera's audio stream. It should join the audio thread with a timeout, assert that the thread has ended, and assert that the audio track's state is `STATE_UNINITIALIZED`, meaning it was released.